Two problems on the Mine tab. Opening "绑定账号" shows the guest-login dialog, and that dialog starts listening for the WeChat app-refresh broadcast. Closing the dialog with its close button does not stop that listening, so a receiver stays registered after the dialog is gone. Separately, logging out asks for VIP info, and the answer can arrive after the old main screen is torn down and the app restarts logged out. That late answer must not crash the app or touch a dead screen. Both cases need tests.

The bind-account flow shows a dialog containing "游客登录", and the existing test stops once it sees that text. While the dialog is up it registers a receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The close button is `com.calbevik.common.R.id.img_close_dialog`, and when it is tapped that receiver is probably never unregistered, so it stays on the application context. The fix is to unregister whenever the dialog is dismissed, not only when login succeeds. Dismissing by the close button, the back key and cancelling outside the dialog should all end in the same teardown. In the test I tap the close button, then check the application's registered receivers through Robolectric's shadow of `RuntimeEnvironment.getApplication()` and assert that none has a filter with that action.

For logout, the confirm step restarts the app, but the VIP request started by `MineVM` lives on its own. Its callback probably updates the fragment or activity after they are destroyed. Checking for a live owner inside the callback, or dropping the result once the view model is cleared, is better than cancelling at logout, because the request is sent during logout and cancelling it there would race it. To test this I take the `MineVM` from the `MineFragment` before logging out. After the restart I call `getVipInfo` on that stale view model inside `app.guard`, which probably fails the test if something throws, and then run the loop for 300 so the answer comes back. The existing check that the old token now gets 401 stays after this.